The file download service hands back whatever file the `filename` request parameter names, as long as the path is absolute. Any file the server process can read can be fetched this way, with or without a display name. I want downloads limited to one directory that the operator sets as `downloadDir` under `<General>` in the configuration. If no directory is set, nothing should be downloadable. Both the stream writer and the print writer should behave the same way. A request that is refused or not found should get a single `SFE11` reply. The input file should be closed after every download.

Right now `fileDownload()` in the print writer checks only `f.isAbsolute()` before it streams the file. `fileDownload(filePath, fileName)` checks only that `fileName` is non-null and that the file exists. When that check fails, the else branch logs "not found" and prints `SFE11`, but it does not return. Execution then falls through to `fileDownload(filePath)`, which probably prints a second `SFE11` for the missing file. The stream version has the same fall-through, and its test currently expects `SFE11` twice. Also, the read path in `fileDownload(String)` catches `IOException` and never closes `fileInputStream`.

The core need is a containment rule that both writers share. The print writer already reports errors in the same style as `ZaldenorFileOutputStream`, so I'll put one static check there and call it from here with `config`. The check resolves both the requested path and the configured directory to canonical files. It then compares them as `Path` objects with `startsWith`. Using canonical forms means `..` segments and symlinks are resolved before the comparison. Comparing `Path` components instead of raw strings means a sibling like `/data/dl2` does not count as being inside `/data/dl`. An unset or empty `downloadDir` returns false, so nothing is allowed by default. This needs a new field on the config data, parsing of the attribute, a getter, and a line in the config dump.

In the one-argument method, I'll combine the containment check with the absolute-path check and update the log text to match. In the two-argument method, the check joins the existing condition, so a display name cannot be used to get around it. I'll add `return` in the else branch so the client gets exactly one `SFE11`. A `finally` block will close the input stream if it was opened. The Javadoc should mention the directory restriction.

Tests should cover several cases for both writers:
- A file outside the download directory returns `SFE11`, even when a name is supplied.
- A file inside the directory still downloads, with the `FN=` line and the length line.
- A relative path returns `SFE11`.
- A nonexistent path returns `SFE11`.
- A missing file with a name now produces a single `SFE11` line.

The servlet documentation should also say that downloads are limited to `downloadDir`.